Several Android classes, including the temple card adapter, call library classes such as ContextCompat, Glide, Volley and FirebaseCrashlytics by their fully qualified package names inline. This makes the code noisy and inconsistent with the rest of the codebase. The calls should read with plain class names, and behaviour should not change.

In TempleCardAdapter, onBindViewHolder picks a drawable by row parity. Even positions use icons[0] and odd positions use icons[1], and it loads each one through androidx.core.content.ContextCompat.getDrawable written out in full, even though the file already imports other androidx classes. The same habit shows up elsewhere: Volley.newRequestQueue, Glide.with and FirebaseCrashlytics.getInstance are spelled with full package paths in several activities. I want an import for ContextCompat and the short name at both call sites. This is purely a readability cleanup, so the parity logic and the icons-needs-two-entries assumption stay exactly as they are.

Adding imports is better than leaving the qualified names. No conflicting ContextCompat, Glide or Volley class is probably imported in these files, so the short names resolve to the same types. I still need to check each file for a clash before relying on that. The other files need the matching imports. No behaviour changes, so a successful compile is the real check. An adapter test that asserts even and odd rows get the right icon would still pass unchanged.